The menu visibility interactor does not match the reshaped interactor contract. Callers have to call a Java-style getter to read the feature flags, and the bare `Callback` name leaves it unclear which interface's callback is meant. The interactor should expose its flags as a Kotlin property and name the callback by its owning `MenuVisibilityInteractor` interface, with menu behaviour unchanged.

Today `MenuVisibilityInteractorImpl` overrides `getFeatures()` to build a list of `Feature.Flag` entries. Each one ties a flag key to a notify method. It stores and accepts a plain `Callback`, set in `observeFeatures` before `startObserving` so the first values are not lost. The contract is probably moving to a `features` property, with the callback type nested in `MenuVisibilityInteractor`. So this class has to override a property and refer to `MenuVisibilityInteractor.Callback` by its qualified name, both in the stored field and in the `observeFeatures` parameter.

I'll use a custom getter rather than an initialized `val`. The function built a fresh list on every call, and a getter keeps exactly that behaviour. An initializer would build the list once, during construction, which is a quiet change I don't need. The flag keys stay byte-for-byte the same, because editing any string would move a menu item onto a different flag. Callers of `getFeatures()` and other implementors of the shared interface probably need updating too, and I still need to check them. A test should pin down the set of keys that `features` returns, and that the first value delivered after `observeFeatures` reaches the passed callback.